The radio screen code is hard to read because it uses throwaway names. In RadioFragment these include a service-connection callback parameter called arg0 and a local adapter copy called a, which is used inside the loading, selection and playback-error subscriptions. Related helpers have the same problem. These should get descriptive names so the code reads clearly, and the screen should behave exactly as it does today.

In RadioFragment, onServiceDisconnected takes a parameter named arg0 and only nulls radioService. The view setup copies the adapter field into a final local named a, and the lambdas and handlers then use that local. The channel-loading subscriber calls clear, addAll and notifyDataSetChanged on it, and RadioSelectionHandler and PlaybackErrorHandler are built with it. The name says nothing about what it holds. I'll rename the parameter to componentName and the local to listAdapter, which does not clash with the adapter field.

I'm keeping the local rather than reading the field directly inside the lambdas. The copy holds the adapter built at setup time, and reading the field later could pick up a different value if onCreateView runs again. Dropping the copy would therefore risk a change in behavior, not just a rename. The same cleanup applies in the helper classes: redundant locals and generic parameter names such as o and obj go, and in RadioListAdapter the raw visibility values 0 and 8 become View.VISIBLE and View.GONE. None of this should change behavior, so a test only needs to confirm that loading, selection highlighting and recovery from playback errors still behave the same. I still need to check that nothing else refers to these names.